The map detail screen's code is hard to read because many of its names are misleading. The circle colour field is misspelled. Some local variables carry the member-style "m" prefix, so they look like fields. Other names say nothing about what they hold: `dl`/`dLat` in the min/max helpers (where `dLat` actually holds a longitude), `loc`/`loca`, `lengthL`, `builder2`, `latLngs1`, and a `mlevel` parameter that is really a distance. There is also a cast that isn't needed. I want the names to say what each value is, with no change in behaviour, so the map and zoom logic can be followed safely.

This activity works out geofence circles, route overlays and the zoom level from a handful of coordinates. The logic is fine, but the names get in the way. Some are wrong on their face. The field `mRountColor` is a typo of "round". In `getMaxLatlng` and `getLittleLatlng`, the variable `dLat` stores `latLng.longitude` while `dl` stores the latitude, so a reader who trusts the names will swap the axes. `getMapLV(int mlevel)` takes a distance in meters and compares it against `levels`, yet its parameter is named like a zoom level, which is the very thing the method returns.

Other names only blur the intent. The circle centre is called `lengthL`. The geohash decode in both branches of `onGetGeoCodeResult` uses `loc` and `loca`, although the array is the BD-09 result of `wgs84tobd09`. `initLvToMap` takes `latLngs1` and copies it into `latLngs`, and the bounds builder is `builder2` even though there is no first builder. Several locals are named `mTargetStreet`, `mTargetCityCode` and `mToolbarTitle`. Their "m" prefix makes them look like fields of the activity, which invites someone to think state is being stored when it is not.

I'll rename in place. The circle field becomes `mRoundColor`, and the method locals drop the prefix and say what they hold: `fenceCenter`, `geoHash`/`bd09`, `address`/`cityCode`, `maxLat`/`maxLng`, `minLat`/`minLng`, `distance`, `points`, `builder` and `toolbarTitle`. The comment above `getMapLV` refers to the parameter by name, so it has to follow the rename. I'll also drop the `(DrivingRouteLine)` cast on `result.getRouteLines().get(0)`. The route lines probably already come back typed, so the cast does nothing, and once it goes the `DrivingRouteLine` import is unused and can go too. If the compiler disagrees, the cast goes back.

The code also suggests something bigger. The geohash-to-BD-09 block appears twice, word for word, and could be pulled into one helper. I'm leaving that alone on purpose. This pass is meant to be a pure rename that can be reviewed by reading names, and moving code at the same time would make it harder to confirm that nothing changed. The same goes for the unused `address` and `cityCode` locals in the reverse-geocode callback: I rename them but keep them, because deleting or wiring them up is a separate decision.

Behaviour has to stay exactly the same, and that includes the odd cases. `getMaxLatlng` still starts both maximums at 0, so it never returns a negative value. `getLittleLatlng` still seeds from the first element and returns (0, 0) for an empty list. `getMapLV` still returns `i + 5` for the first level not above the distance. The switch on `mWarning` still assigns the same colour resources to the renamed field. Every use of `mRountColor` has to change in the same pass, or the build breaks. Sibling activities probably have similar naming problems and are worth a look, but this file should stand on its own.

Tests should pin down behaviour, not names. For `getMapLV`, 3000 m should give 15, as the comment says. `getMaxLatlng` and `getLittleLatlng` should take latitude and longitude independently for a small set of points, and `getLittleLatlng` should return (0, 0) for an empty list. Beyond that, a clean compile with no unused-import warning and an unchanged route overlay on the map are enough to show the rename did nothing else.